The use case `AccountDeleteUseCase` only removes sign-up data through `SignUpRepository`. It does not delete an account, so the name misleads people working in the purchase and sign-in flows. Rename it so that it says what it does. Dependency injection and every caller must keep working.

The use case takes a `SignUpRepository`. It implements `ParamCompletableUseCase<String>` and its execute takes an account id. Every call site already names the injected instance `deleteSignUpDataUseCase`: `SignInViewModel`, `IapOutOfBandHandler` and `CASmsPurchaseHandlerCallBack`. The one exception is `startPurchase`, where the parameter is `accountDeleteUseCase`. So the class name is the odd one out, and it suggests a destructive account deletion that it probably does not perform. Renaming the class to `DeleteSignUpDataUseCase` matches the vocabulary the callers use. I prefer that to renaming every field to match the old class name. The package and the behaviour stay the same.

Koin in `CallAppKoinModule` resolves by type through `factoryOf(::…)`. The `get<…>()` call in the other module also needs the new type, or the module will not compile. Every import of `app.account.AccountDeleteUseCase` has to change as well. I will leave the `startPurchase` parameter name alone for now. A Koin module check test should confirm that the renamed type resolves and that every consumer still gets an instance.